The reader components reach the shared style and event helpers in mixed, Java-style ways. Some go through `ReaderStyles.Companion.…`, and the event hub is read as an `anyEvent` property, sometimes through `instance()`. I want every caller in the reader menus and chapter/book-end widgets to use one consistent, idiomatic Kotlin form, so that the code compiles against the current APIs and reads the same everywhere.

In this menu background component, `buildCellList` and `updateTitleColor` call `ReaderStyles.Companion.getColorStyles()`, `isNightEnabled()` and `getColorStyleIndex()`. `onLifecycleDetached` subscribes with `ReaderInsideEvents.instance.anyEvent.observe`. The sibling components disagree with each other: some use `instance()`, one uses `anyEvent()`, and one reads `isNightEnabled` without parentheses. So the call shape depends on which file you open, and some forms probably don't match what the helpers expose. I'll call `ReaderStyles` members directly, without `.Companion`. I'll reach the event through `ReaderInsideEvents.instance.getAnyEvent()`, keeping `get()` where a file already uses it. Behaviour is unchanged: night mode still selects index 4, and otherwise the stored color style index marks the visible cell.

The other reader components get the same treatment. That includes the KDoc references that mention `ReaderStyles.Companion`, so the documentation matches the calls. Files I haven't touched yet still need a check for leftover `.Companion` or `anyEvent` uses. There is nothing new to unit test; a compile plus a quick day/night toggle should confirm that the title colors and background selection still follow the setting.